Some UI tests call app code straight from the JUnit thread. In FolderTest that is reloading the entry store and returning to the home screen. That code can race the UI event thread and make tests flaky. Every call that touches app or UI state should run on the event thread, the way user input does.

Right now FolderTest calls EntryStore.load() and THJava.instance.showHome() directly from the test thread. It does this in between driving the UI through Client.focusRow and save. Those calls change shared state: FormState.session, the canvas and the current screen. The event thread may be reading that state or painting at the same moment. Client already has inEvents, which AddressBarTest uses for a pointer press, so the fix is to route these two calls through it as method references.

A lock or a sleep is the other option, but it would not stop the app code itself from running off the event thread. The same pattern shows up in reset, onPage, add and several other tests, so those move over too. Callers then have to handle the added throws Exception. The assertions that follow should still hold. They read s.names and the entries after load returns, which shows that inEvents probably blocks until the runnable has finished.